When the presenter asks the share switcher dialog to show the "files corrupted" dialog, nothing appears. The call instead acts like hideLoading, and hideLoading itself queues a files-corrupted command. The corrupted-files dialog should appear when requested, so users learn their files are damaged.

In ShareSwitcherDialogView$$State, the override named hideLoading builds a ShowFilesCorruptedDialogCommand, runs it through viewCommands and calls hideLoading on every attached view. That command's apply also calls view.hideLoading(), even though it is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. So the command name and tag say one thing and the body does another, and there is no override that sends showFilesCorruptedDialog to the view. I rename the override to showFilesCorruptedDialog and make both the forEach and apply call view.showFilesCorruptedDialog().

The same wrong pairing appears in the other generated view states I'm fixing alongside this one, such as PdfView, ResetPasswordView and MetronomePopupView. I'm fixing all of them the same way, because the pattern is copied and should stay consistent. Once hideLoading is no longer overridden here, I still need to check that something else in the state class or the view interface covers hideLoading, so it is neither lost nor left without an implementation. A test should call showFilesCorruptedDialog on the state with a mock view attached and verify that the view receives showFilesCorruptedDialog, not hideLoading. It should also check that a view attached later does not get the command replayed, since the strategy is one-execution.